Several Robolectric tests fill in the login form the same way: bind the form, type email and password, click done. The copies have drifted, and one never idles the main looper before tapping done. Each test should log in through one shared, identical form submission.

In LoginScreenTest, submit builds a LoginActivity, binds FormBinding2 to the view of the fragment in R.id.container, sets editEmail and editPassword, idles the main looper, clicks done and returns the form. StockSharingAccessTest's home does the same thing inline. SearchTest has a third copy that skips the looper idle, so its click can run before the text changes settle. Each copy also carries the imports it needs among Looper, shadowOf and FormBinding2.

I'll move the steps into a submitLogInForm(login, email, password) helper on SignedInHome, which the tests already use for their waits and launches. It will return the FormBinding2 so submit can keep returning it for its assertions. The helper takes an existing LoginActivity rather than building one, because SearchTest builds its activity with the intent from SignedInHome.started; the other two pass Robolectric.buildActivity(...).setup().get(). SignedInHome needs imports for FormBinding2 and LoginActivity. Its Looper and shadowOf imports probably exist already, but I should check. Once the copies are gone, the test files drop the imports they no longer need.

SearchTest will now idle the looper before the click, which is a small change in its behavior, so I'll rerun it. All three tests should still pass with the same credentials.